When the video player screen is left, for example through the up arrow in the action bar, the underlying media player does not appear to be released. It probably keeps holding decoders, audio focus and memory after the screen is gone. Leaving the player should free it fully, and a test should prove this.

Today the only coverage of the up arrow checks that clicking android.R.id.home makes VideoPlayerActivity finish. Nothing looks at what happens to the Player attached to the PlayerView with id player_view once the activity goes through pause, stop and destroy. The activity probably creates the player and never calls release on it in its teardown callbacks, so the player outlives the screen. The fix belongs in the activity's lifecycle handling, which I still need to check, likely around onStop or onDestroy. Releasing it in one place keeps the rule simple.

I extend the existing up-arrow test rather than adding a new one. I keep the ActivityController so I can drive the lifecycle to the end. I take the player from the view before leaving. I assert its playback state is not STATE_IDLE after setup, so the final check is meaningful. After pause, stop and destroy, a released ExoPlayer reports STATE_IDLE, and that is what the test pins down.